In IncomeTracker's save routine, the loop that writes player incomes to rewardIncomes.txt calls its loop variable "statsEntry". The name looks copied from stats-saving code and makes a reader think stats are being saved. It should be named for what it holds, income entries, so the code reads correctly.

When _lastChange is later than _lastSave, the save method opens rewardIncomes.txt in the plugin data folder with append set to false. It then walks _playerIncome and writes each player key, a semicolon, and GetAllTimeIncome() on its own line. The loop variable is called statsEntry. It holds a Map.Entry<String, IncomePlayer>, which is income data, not stats. The name is probably left over from similar code elsewhere, and it is misleading to anyone reading or changing this method.

I only rename the variable to incomeEntry inside the for loop. The entry type, the write format, and the newLine call all stay the same. I leave the odd indentation of the newLine and closing-brace lines alone so the edit stays small. The variable is local to the loop, so nothing else in the project refers to it and no other code needs to change. Output is byte-for-byte the same, so no new test is needed. At most, an existing check that the saved file still reads back as key;income lines covers it.